The "connection not supported" screen in ConnectAppActivity builds its warning state with the old EmptyState pattern from the UI library. That entry point has been replaced by a newer empty-state pattern that takes an icon. The screen should move to the current component so it keeps compiling against the library and matches other screens. Its title, message, button text and callback behavior must stay the same.

Right now the unsupported-connection composable calls EmptyState, centered with Modifier.align(Alignment.Center). It passes GdsIcons.Warning as imageVector, the connection_not_supported title, a description built from the message string with appName, and buttonText for return_to_partner. Its onClick builds a callback URI from oauthToken and callbackUrl. The patterns package now offers emptyStateWithIcon instead, with different parameter names. It takes vector for the icon, message for the body text, and primaryText and onPrimaryClick for the button. So the import has to change, and each argument whose name differs has to be renamed to match.

I'm keeping the arguments the same and only renaming them. The modifier, the title, the string resources and the lambda body building the callback URI stay as they are. I'll check that emptyStateWithIcon's secondary button parameters are optional and default to hidden, so no second button shows up. I also need to confirm the modifier parameter is still honored for centering. A screenshot or UI test should pin down the warning icon, the interpolated app name in both strings, and the button still launching the partner callback.